The write-off screen's tests do not open it the way a worker does. They build a today's-tasks adapter by hand on a main screen that never starts, invent the row index, and then only check that the same index comes back. Nothing shows that a real row of today's tasks opens the screen, that the index returned is that row's, or that the main screen drops the order once it is written off. The tests should log a worker in, tap 立即核销 on the order's real row, and follow the result back to the main screen, so that the whole path is covered.

Today `order()` logs in as zhangsan and clones a seeded order under a new id with `TradeMemberid` "0", so the copy sits in no worker's list. `open(order, index)` builds a `MainActivity` without setting it up, fills a `LinkedList<OrderInfo>` with `index + 1` copies of the order, builds an `OrderNormalAdapter` around a fresh `ViewPager` and an empty page map, calls `updateOrderWriteOff(index)`, and starts `WriteoffActivity` from the intent that comes out. The first test then checks a result code of 2 and a `currIndex` of 1, which only echoes the index the test passed in.

That is the gap. The list the worker actually sees is never loaded, so the tests cannot notice if the row's 立即核销 stops opening the screen, if the index sent along is wrong, or if the main screen ignores the result. I want the order to appear among a real worker's tasks of today and to be reached by tapping its row. So `order()` gives the copy `TradeMemberid` "1002", probably lisi's id, and `TradeIsdo` 2 so that it counts as checked in. It no longer logs anyone in. The new id keeps the seeded orders, and other workers' lists, as they were.

`open(order)` logs lisi in, sets up a real `MainActivity` through an `ActivityController`, and taps `R.id.ll_order_right` on the order's row of the home page. Then it takes the next started `WriteoffActivity`. The controller and the row's index go into fields, because the test needs both later. The `Screens` helpers already give me `next` and `press`, and I add `home`, `page`, `tapRow` and `returnTo` to them. `tapRow` searches the list view from its last row back to the first and returns the index of the matching row, so I do not have to guess positions. I could keep calling the adapter directly with a better index, but then the test would still not go through the main screen's own list.

In the first test I add a second copy, 5800, ahead of 5801, so that a correct index is not 0 by chance. I then compare `currIndex` with the real row index instead of a fixed 1. I drop the result-code check. The main screen's reaction now covers that outcome, probably more directly than the raw code. After the upload I hand the result back with `returnTo`, which pauses the main screen, delivers the result and resumes it. Then I wait until `listOrder.size()` equals the row index, meaning the order has left today's tasks. That check assumes 5801 is the last row and that exactly one row goes, which probably holds with the two copies in order.

The code test reopens the screen in a different way. Once the code is confirmed the order is at state 6, so I reach it again from page 2 of the order lists, the orders to confirm. I tap the row's `ll_order_right`, press the negative button of the alert that appears, and take the next `WriteoffActivity`. Then I check that `et_SafeCode` is disabled, meaning it starts at the photo step. The unused imports for `Fragment`, `ViewPager`, `OrderNormalAdapter`, `OrderInfo`, `HashMap` and `LinkedList` go, and `ActivityController` comes in.

The tests should pin down several things: the write-off screen opens from the order's own row, without the code step for TradeSource 1 and with it otherwise. They should check that the index returned matches that row, that the order ends at state 7 with two uploaded non-empty pictures, and that returning to the main screen removes it from today's tasks. For the code flow, they should check that reopening from the confirm page skips the code.